ProgressOverlay no longer matches the rest of the client. It still refers to the old sprite-loading entry point, the old spawn-pool parameter and array types, the old variable block type with its byte-pair dispatch, and the old timed-node cache API. Those classes and members have since been renamed or merged elsewhere, so this file is out of step and probably no longer builds. It should use the current names and keep exactly the same behaviour: same reload on each lifecycle hook, same pool reset, same byte truncation, same cache-polling order.

Right now ProgressOverlay rebuilds `textRenderer` the same way in four lifecycle hooks: `onLoadProgress`, `reset`, `prepare` and `onPrefetch`. Each one gets a `SpriteLoader` from `AssetLoader.loadSprite` for `spriteRequirement` at the config orientation index, then passes it to `ScriptOps3.cachedHandler.createSprite` together with the sprite array for `pathRequirement`. Below that sit three static helpers. `resetSpawnPool` resets the `ComponentManager` counters and collections. `invokeWithBytes` pops two ints and forwards each as a one-byte array. `takeFromCache` pulls a node from a free pool, or else scans an expired pool. All of these still use type and member names that the rest of the codebase has moved away from.

The cause is a rename across the client. Loaded archive data is now an `ArchiveEntry` that comes from `ObjectListHandler.loadArchive`. The pool reset takes a `Material` and a `DefinitionSource`. `loadedArrays` probably holds `Particle` now. The byte-pair dispatch is `MapScene.setRegionData` and takes an `ObjectDefinition`. The timed node is now `PooledItem`, with `recyclePool` and `freshPool`, `first` in place of `poll`, `getStamp`, `unlink`, `unlinkWith`, and a `timestamp` field. AbstractLabelWidget already uses these names in its matching `initQueue`, `invokeWithBytes`-style opcode and `pollReady` helpers. This file has to follow the same mapping or it will not resolve.

I will do a straight rename and keep the semantics. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same objects. Having `resetSpawnPool` and `takeFromCache` delegate to the AbstractLabelWidget copies is also possible. That is a bigger structural choice, though, and the goal here is only alignment. So the constants stay exactly as they are: the multipliers on `config.orientation`, the per-call byte markers 77, 96, 124 and 7, the `-260013722` argument to the pool reads, the `(short)` markers to `unlink`, and the `Long.MIN_VALUE` mask on the scaled `timestamp`. The existing comments still describe the behaviour correctly.

Some edge cases in `takeFromCache` must survive the rename. The recycle pool still takes priority. A null head in the fresh pool returns null. A head whose stamp is later than `TimeSource.monotonicMillisWith` returns null and stops the scan. Every node pulled from the fresh pool is unlinked and passed to `unlinkWith`, even when the loop then moves past it because its top bit is clear. In `resetSpawnPool`, the slot array length stays at one more than `ConfigTable.masks` at the current mode index, and the loaded array keeps 1024 entries. In `invokeWithBytes`, the lower stack slot still becomes the first byte array.

Other work is needed too. Any callers of `resetSpawnPool` and `invokeWithBytes` elsewhere must now pass `Material`/`DefinitionSource` and `ObjectDefinition` arguments. Code that uses the `PooledItem` returned by `takeFromCache` must not expect `TimedNode` members. I still need to check that `ComponentManager.loadedArrays` is really declared as `Particle[]`, and that the spawn pool source is stored later in `resetSpawnPool` the way `initQueue` stores `definitionSource`.

Tests should pin down behaviour, not names. For `takeFromCache` they should cover four cases: a recycled node is returned before the fresh pool is touched; an empty fresh pool gives null; a future-stamped head gives null and stays in the pool; nodes without the top bit are consumed until one with it is returned. For `resetSpawnPool` they should check the zeroed counters, a fresh empty task list, the 1024-length array and the slot array size. For `invokeWithBytes` they should check that values above 127 are truncated to bytes and go out in stack order. All four lifecycle hooks should still end with a non-null renderer built from the same inputs.